When deleting one of my marks from the mark list, the row disappears at once. If the server request fails with an error response, the user sees a "delete failed" toast, but the row stays gone. That leaves the list out of sync with the server. The row should reappear just as it does on other failures.

The click handler removes the row from the view optimistically. It calls deleteMyPos on mMarkListPagerView and then deleteMarkPoint, before the server answers. In the callback, onPmFailure asks the view to restore the row through deleteMyMarkPointFailure. onPmError only calls super and shows the "删除失败，请重试" toast, so an error response leaves the row missing even though the mark still exists on the server.

The fix is to give onPmError the same restore call that onPmFailure already makes: deleteMyMarkPointFailure with idxMy and itemEntity. It sits behind a null check on mMarkListPagerView, because the view may be gone by the time the callback runs. I reuse the existing view method rather than adding a new rollback path, so both failure callbacks restore the row the same way. The comment at the click site should also name onPmError.

A test should force onPmError and check that deleteMyMarkPointFailure is called with the original index and entity. It should also check that nothing breaks when the view is null.